When the sending service is started again while it is still sending (for example by the alarm or the tracker), it posts positions a second time, so the platform receives duplicates. Also, a position that succeeds after a retry leaves the next position with fewer tries. Each position should be posted once, and each should get its full set of retries.

Today, every call to onStartCommand clears KEY_LAST_CANCELED_POSITION and then calls fetchNotProcessedLocations into mLocations. A second start that arrives while the first send is still running replaces the list and probably starts a second send chain over the same positions, so each one gets posted twice. To fix this, once the key is cleared I return START_STICKY whenever mLocations is still non-empty and let the running send finish on its own. I still need to check that mLocations ends up empty, or null, when a send finishes or is cancelled. If it doesn't, later starts would be ignored for good.

The retry counter mRetries is only set back to 3 in cancelPosition. A success leaves it wherever the failures pushed it, so the next position inherits a smaller budget. I reset it to 3 in the success branch, next to the reset of TrackerService.mCanceledPosition, and I update the field comment to match.

The tests should check two things. First, two back-to-back starts with two positions post each position exactly once. Second, when the platform fails every post except the second, the total number of posts shows that the second position still gets its four tries, two minutes apart.